The story-viewing screen has accumulated code that does nothing or obscures intent. The random background picker pads its bound with meaningless additions, a trim-and-replace on the level string discards its result, the API check in copyStatus compares against a bare 11, and several values already used as strings get a redundant toString. Similar dead statements sit in the list adapter and in MainSubTruyen. I want this tidied so the code says what it does, with exactly the same visible behaviour: same backgrounds, same copy toast and api11 message, same read-state keys.

In loadImgBackroudStatus, idImg is declared as 0 and then reassigned from random.nextInt(arrayBgStt.size() + 0 + 0). The additions do nothing, so I declare the variable at its single assignment with the plain size as the bound; the range and the try/catch fallback stay as they are. In the restore path, level.trim().replaceAll(...) is called for its result, which is thrown away. Strings are immutable, so the statement is inert. Integer.parseInt(level) runs before it either way, so deleting the statement changes nothing.

In copyStatus the check is Integer.valueOf(Build.VERSION.SDK) > 11. I would rather compare against Build.VERSION_CODES.HONEYCOMB, which is 11, than rewrite the condition around SDK_INT. The threshold stays identical and the comment about API 12 and above remains true. getContent() is probably already a String, so the toString calls on it in setText and the toast can go, though that needs a look. Likewise in setCheckRead, getID() and getLoai() are concatenated into nameData, and string concatenation converts them anyway.

One edge case matters. With toString, a null content, ID or loai throws a NullPointerException. Without it, concatenation writes "null" into the toast text or into the read-state key instead. For the setText call, whether a null gets through depends on the declared return type. For the values I expect this is harmless, but I should confirm these getters never return null. Otherwise this cleanup quietly turns a crash into a differently keyed VarData entry.

Alongside this, AdapterData trims and parses loai and discards the parsed value, swallowing NumberFormatException. The thumbnail is the same for every row, so the whole block can go. In MainSubTruyen, arrListMenuCuoi.clear() right after constructing a new ArrayList is a no-op. Tests should pin the unchanged behaviour: the background index always stays within the list, copy is gated at API levels above 11 with the same toast text, and setCheckRead produces the same nameData key for a given story, so existing read marks still match.